Payments are sent without the terminal's coordinates because location tracking never starts. The backend wants a latitude and longitude with each collection. Location updates should begin as soon as the main screen opens, so the coordinates are ready when a payment goes out.

Today MainActivity's onCreate path finishes by calling loadFragment, and nothing there starts the LocationService. Unless some other code starts it, which I still need to check, no position is being gathered when a payment is built. The natural moment is when the main screen comes up after login, since every payment flow passes through it. So I start the service with an explicit Intent right after loadFragment, with a short comment on why. I don't bind to it or tie it to a fragment. That keeps it running across tab switches, and the home and mine fragments don't each need to know about it.

HomeJobTest already drives login up to the home screen and waits for the activity popup. At that point I assert, through Robolectric's shadow application, that the next started service's component class name is LocationService. This pins down that opening the main screen launches location tracking. If another startService call is later added earlier in that flow, this assertion will need to change.